Finishing sign-up through Facebook marks the session as logged in with Facebook, but no user profile is stored. The screen that launched sign-up also never learns that it succeeded. After a successful registration, the new user's data should be available in the session. The calling screen should be told the sign-up worked so it can move on.

Right now `RegisterUserResponseHandler.onSuccess` in `FacebookSignUpActivity` only calls `LBSession.getSession().setAsLoggedInWithFacebook()` and then calls `finish()`. The JSON the server returns is ignored, so the session has a login flag but no user object. No result is ever set, so the launching screen probably sees RESULT_CANCELED even though registration went through. I want to hand `jsonObj` to `LBSession.getSession().setUser(...)` and then call `setResult(RESULT_OK)`.

`setUser` throws `JSONException`, so I need that import and a try/catch. I only report RESULT_OK when the user was actually parsed and stored. If parsing fails, I print the stack trace and still finish. The caller then sees a non-OK result rather than a false success. `finish()` stays outside the try so the screen always closes. The dialog is still left for onStop/onDestroy to dismiss, and I update the comment to say so. A test should check that after a successful registration the session holds the returned user and the caller receives RESULT_OK.